On the microprocessor (live) and Weibo pages, once a "load more" page ends with an end marker, auto-fetching stops, but the "load more" footer stays on screen. Users see a footer that offers or suggests more items when none will come. When the last page has been reached, the footer should disappear, so the list visibly ends.

In MicroprocessorActivity's handler for WHAT_DID_MORE, the loop over the new page checks whether the last item's getEnd() is "true" and then calls enableAutoFetchMore(false, ...) on mPullDownView. The same pattern exists for the Weibo list on wPullDownView. That stops further fetches but leaves the footer view visible. I'll call setHideFooter() right after the enableAutoFetchMore(false, ...) call in both branches, so the end marker both stops fetching and hides the footer. I'll also update the comment. Doing it inside that same end-marker condition keeps the footer for pages whose last item is normal. Whether a later refresh brings the footer back is something I still need to check in the pull-down view.

In HostsWeiboTest, the microprocessor case loads page 2 (the last one) until items(live) == 11. After that, the parent of pulldown_footer_text should have visibility GONE. Before that, I'll assert on the first row's text, "今晚八点，百姓调解见！", rather than on an exact count of 2. The bottom-reached fetch may already have started, so the count check is fragile. In the hosts test I'll also drive hosts.onRefresh() and wait for 5 items, to exercise refresh after tapping.